When the router answers the Wi-Fi list request with an error status other than "SUCC", or the response can't be parsed or read, the list view keeps showing stale networks even though the backing list is already cleared. The displayed list should reflect the emptied data in these failure cases, so the user doesn't see networks that are no longer there.

Right now the parsing block clears the backing list early and only calls adapter.notifyDataSetChanged() at the end of a successful parse. On an IF_ERRORSTR other than "SUCC" it shows the wifi_auth_error toast and returns straight away. The XmlPullParserException and IOException handlers log the exception and pass it to ExceptionHandler.handleError. None of these paths tell the adapter anything, so the ListView probably still draws the old rows over an empty list. That goes stale, and it can misbehave if the user taps a row that no longer exists. I want to notify the adapter on each failure path. A finally block might look tidier, but the success path already notifies at the end of the try block. Notifying right before the early return and at the top of each catch keeps the change small and local. The spinner is still left to onFinish. The other fragment variant has the same parsing structure, so it needs the same fix on its wifiAdapter. A test should feed an error status and also malformed XML, then check that the adapter reports zero items.